When a user opens a note in the editor, edits it, and then backs out and confirms the "content has changed" discard prompt, the editor closes but the note stays locked on the server. Other members and devices can't edit it until something else clears the lock. Discarding an edit should release the note's lock just as closing an unchanged note already does. Discarding must not save the abandoned text or create a new version. A regression test should cover this path.

Right now the close path in NotePreviewFragment branches on whether the HTML changed. When nothing changed, it calls syncToServer with a CompleteCallback that finishes the activity if the fragment is still added, and that sync is probably what releases the lock. When the content changed, it shows a DialogHelper prompt whose positive listener only calls getActivity().finish(). So the discard path never reaches syncToServer, and the lock acquired when the note opened is left behind. That is the whole bug.

The fix is to build the finishing callback once, before the branch, and have the positive listener call syncToServer with it, the same as the unchanged branch. This keeps one code path for releasing the lock and finishing. It also brings the isAdded() guard to the discard case, which matters because the activity now finishes asynchronously after the sync rather than immediately. I'm assuming syncToServer releases the lock without uploading the edited content. The test's version count checks that assumption, and I still need to confirm it in syncToServer itself.

The test opens note.gknote through the library and waits until the server shows lock == 1 and the editor WebView exists. It presses home, then posts "<p>Unsaved note</p>" from the page so the content differs, and idles the main looper. It then reads the latest dialog, checks that the tip_content_has_change text is present, and clicks library_dialog_positive. It waits for lock == 0 and preview.isFinishing(), and asserts that versions.size() is still 1, so discarding never created a version. Adding the assertNotNull, Looper and ShadowDialog imports covers what the test needs.